The bill list adapters call their amount and invoice helpers through `CommonUtils`. That is a vague catch-all name, and the same checks are reached from several Kotlin and Java adapters. The paging bills view holder uses it for negative or positive amount, invoice entry, pending invoice, order with negative amount, transaction type label and transaction description. I want every caller to reach these helpers through `ApplicationHelper` instead, so there is one clearly named home for them. What each row shows must not change: its colour, badge, icon, cash-type label and amount text.

Today the paging bills view holder classifies each entry through static calls on `CommonUtils`. Red and green bills use `isNegativeAmount` or `isPositiveAmount` together with a null payment and `BillType.BILL`. Red and green invoices add `isInvoiceEntry`. A red forward invoice uses `isOrderWithNegativeAmount`, and payments depend on whether `payment` is non-null. `isPendingInvoice` comes first both in the badge `when` and in the icon `when`. `getTransactionTypeLabel` builds the cash-type prefix and, in the click handler, the bill type. `buildTransactionDescription` fills the red and green currency text views. None of this logic lives in the holder itself; it all sits behind the `CommonUtils` name.

What is needed is organisational rather than a behaviour fix. The helpers should be reached through `ApplicationHelper`, a class with a clearer role. The archive adapter, `BillAdapter`, `PagingBillsAdapter2`, `RecordListAdapter` and `MultiRoleAdapter` (for `toBitmap`) call the same functions, so they need to move together. I could keep `CommonUtils` as a thin forwarding object or add an alias. That would only leave two names for one set of checks, and new code would keep picking the old one. So I am pointing every call site at `ApplicationHelper` directly and dropping the `CommonUtils` import from this file. Whether `CommonUtils` itself can then be deleted depends on any remaining references in the project, which still needs a look.

The change is purely a receiver swap, so the ordering rules must stay exactly as they are. The comment above the flags says that where both bill and invoice conditions could hold, branch order decides. The badge `when` still checks a pending invoice before a green or red payment. The icon logic for a pending invoice still gives green only when `entry.amount > 0`, so zero and negative amounts get red. The row split also has to be unchanged. The red layout applies when `isNegative` is true or the amount is below zero. The note layout applies when the amount is not positive by the helper and `amount <= 0`. Everything else is green. For the cash-type label, the order is still "چکی" when a status exists, then "نقدی" for a pending invoice, then "نسیه" for non-zero credit.

I am also keeping the `!!` on `isNegative` and the credit-or-amount selection as they are. This task is about where the helpers are reached from, not about tightening nullability. The new import sits at the top of the file, ahead of the android imports. That compiles fine, though an import-order lint rule might flag it, and that is worth checking.

Beyond this file, every Java and Kotlin caller of the moved functions has to be updated in the same change, or the build breaks wherever a `CommonUtils` reference is left. The shown callers are the archive adapter's badge and status text, the view-type selection in `BillAdapter` and `PagingBillsAdapter2`, the invoice labels in `RecordListAdapter`, and the postview bitmap conversion in `MultiRoleAdapter`. Other files change too, so I would search the project for any remaining references before finishing.

For tests, a clean compile with no remaining `CommonUtils` references is the first check. After that, I would pin down the view holder's classification with representative entries: a negative bill without payment, a positive invoice, a pending invoice with zero, positive and negative amounts, and a payment with each sign. Each should get the same badge drawable, tint, icon and layout as before. I would also check the cash-type prefix for the cheque, cash and credit cases. Finally, I would check that the click path still maps only the creditor and debtor labels to a bill type code and gives -1 for anything else.